HTTP status codes are written as bare numbers such as 400 and 200 across the presenters and API helpers, including FooterFormPresenter's file download paths. Readers have to know what each number means, and they cannot easily search for it. Every place that builds or compares a status code should refer to a named, standard status constant instead. Behaviour must stay exactly the same.

In this presenter, both file-saving paths cast response.body() to ResponseBody. If the body is null, they throw RxApiException with a bare 400 and the message "ResponseBody is null". Otherwise they hand the stream to FileSaver.saveFile or FileSaver.saveTempFile. The same bare 400, and 200 in comparisons, shows up in other presenters and API helpers. I want one consistent, readable name. The JDK already has HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK with the same int values, so I'll use those rather than define a project-wide constants class. The JDK names are standard, need no new code, and are already available on Android.

The change is only a rename, so the thrown code, the message and the control flow stay identical. I only need to import java.net.HttpURLConnection in each touched file. A test should check that a null body still raises RxApiException carrying code 400 and "ResponseBody is null", and that nothing gets saved.